In `getPlayUrl` of `VideoPlayModel`, the live-stream branch stores the result of `pollLivingUrl` in a one-letter variable, `s`. That makes the live-URL logic hard to read and review. Give it a descriptive name, and keep the behaviour exactly the same.

When `roomVideo.isVideoLive` is true, `getPlayUrl` takes the URL from `pollLivingUrl(roomVideo)`, puts it in `s`, and logs it. The value is then used three ways. If `config` is non-null, `config.isBaijiayun` is true and `s` equals `config.baijiayunZhibo`, it is passed to `queryBaijiayunLiveURL`, and the result is mapped to `m3u8_url` and then observed on the main thread. In the other non-null-config case it is wrapped with `Observable.just`. With a null config it is also returned via `Observable.just`. The name `s` says nothing about what the value is. A reader has to trace it back to `pollLivingUrl` to see it is the polled live-stream URL.

I'm renaming it to `livingUrl`, which matches `pollLivingUrl`, and updating every use: the log call, the Baijiayun equality check, the API argument and both `Observable.just` calls. This is a pure local rename. No signatures, conditions or threading change, so nothing outside this method needs touching. Existing tests of the live branch should pass unchanged, with no new assertions needed.